The filter-wrapper class in FilterFactory is called BrightnessFilter, but it drives whatever filter it wraps, including the contrast and color tool screens, not just brightness. The name misleads readers. It should be named for what it does across all these screens.

FilterFactory's nested BrightnessFilter class takes any GPUImageFilter and maps a seek bar position from 0 to 100 onto that filter's value, with 50 as the middle of the range. ImageContrastActivity wraps the filter created with code "0" in it, and ImageColorActivity wraps whatever filterCode() returns. So the brightness name is wrong for most callers. I'm renaming the class to FilterAdjuster rather than splitting it into per-filter classes, because its behavior is already generic and only the name is wrong.

In this activity, the field type and the constructor call both move to the new name. Nothing else changes. The same rename reaches ImageColorActivity, ImageBrightnessActivity and the createFilter doc comment. In ImageColorActivity I'll also rename the local variable brightness to filter. ImageBrightnessActivity.launch becomes start, and its caller in ImageEditActivity changes to match. There's no behavior change, so a compile plus a check that the seek bar still adjusts each screen's filter is enough.